In the Yemekhane tab, pulling up from the bottom to load more transactions fetches the new rows, but they do not show up reliably. They only appear whenever the list happens to lay itself out again. Loading more should show the appended rows right away, just as a top refresh shows fresh data.

After a successful fetch, YemekhaneFragment calls prepareCellData, which fills the shared yemekhane list. On a TOP pull, the list is cleared first, and then harcamalarListView gets a brand-new YemekhaneCellAdapter. On a bottom pull, the existing adapter is kept, and the new items go into the same list it already holds. The existing comment assumes the next layout pass will pick them up. But the ListView is never told that its data changed, so its cached count and rows go stale, and the new rows may not appear.

I could rebuild the adapter for both directions, but that would reset the scroll position on every bottom pull, which is bad when the user is paging down. Instead, on a bottom pull I'll take the current adapter from the ListView, cast it to BaseAdapter, and call notifyDataSetChanged. The cast probably holds because YemekhaneCellAdapter likely extends BaseAdapter, but that is worth checking. I'll also rewrite the comment so it matches the new behaviour. YuklemelerFragment and GecisBilgileriFragment have the same pattern and need the same fix. A test should pull from the bottom and check that the ListView's visible count includes the appended rows without forcing any extra layout.